The wallbox manager hands out nullable types where null is never meant to appear. Listing wallboxes, reading capabilities, fetching models, adding, updating, reading one wallbox, deleting and sending commands all return results whose value or list items are typed as possibly null. Every caller then has to filter or null-check things that, on a real success, should simply be there. The RFID token update and delete calls also accept a nullable token id, although they cannot do anything useful without one. I want these signatures to promise non-null values, so callers can drop the defensive checks and the contract is honest.

Today `BackendWallboxManagerMbcx` declares results such as `MBResult<List<Wallbox?>>`, `MBResult<Wallbox?>` and `MBResult<Unit?>`. For several of them the body already rules out null. `getWallboxesByCiamId` runs the mapper through `mapNotNull`, so the list it builds never holds a null. `addChargingStation` and `updateChargingStation` use an inner `return MBResult.Error(WallboxBackendGenericError())` when the body or the mapped wallbox is null, so a success never carries null. The nullable types therefore add nothing. They only push null handling out to every consumer of `WallboxManager`.

Two calls are different. `getWallboxCapabilities` fills a list by calling `add(mapper.toWallboxCapabilityStatus(it))` for each item. `getWbModels` uses a plain `map` with `toGetModelDetails`. The comments on both say null mappings stay in the list. To type those lists as non-null without adding filtering here, those two mapper methods have to return non-null values. So the mapper's contract changes along with the manager's. I prefer that to wrapping these calls in `mapNotNull`. Silently dropping capability or model entries would change how many items callers get, and it would hide a mapping that ought to be total. The comments in both methods that talk about null entries then describe something the types no longer allow, so they need a look. `toWallbox` can keep returning a nullable value, because the listing call filters with `mapNotNull` and the add and update calls turn null into an error.

While I am in the mapper calls, I am also switching every named argument from `data =` to `fromObject =`. That covers `toWallbox`, `toApiChargingStationActivationRequest`, `toApiUpdateChargingStationRequest`, `toApiChargingStationCommands` and `toGetModelDetails`. The mapper's parameter name changes, probably to match a shared mapping interface, and Kotlin named arguments break at compile time if I leave them as they are. `toWallboxCapabilityStatus` is called positionally, so it needs nothing.

The override signatures must match `WallboxManager`, so the interface moves to the same non-null types. Every other implementation, and any fake in tests, has to follow. `deleteChargingStation` and the command call become `MBResult<Unit>`, and their success paths need to return plain `Unit`, which I should confirm. In the RFID manager, `updateRfidToken` and `deleteRfidToken` take `tokenId: String` instead of `String?`, so the call sites that pass a maybe-null id have to resolve it before calling. The error paths stay as they are: the listing and model calls still pass the `BackendError` through, and the others still return `WallboxBackendGenericError`.

Some edge cases stay the same and are worth keeping in mind. A successful response with no `data` still gives an empty list for listing, capabilities and models. `updateChargingStation` still calls `id.toInt()` for `mbcxStationId`, so a non-numeric id still throws inside the API-call wrapper, as it does now. The bigger risk is the mapper: if `toWallboxCapabilityStatus` or `toGetModelDetails` used to return null for malformed backend items, they now have to pick a default or fail. That choice needs to be deliberate and checked against the mapper.

Tests should pin down a few things. Listing drops entries the mapper maps to null and returns an empty list when the response has no data. Add and update return `WallboxBackendGenericError` when the body or the mapped wallbox is null, and never a success with null. Capabilities and models return one mapped item per backend item. Delete and command success yield `MBResult.Success(Unit)`. I would also cover the mapper directly, checking that the capability and model mappings produce values for partial input.